When an out-of-range value such as "300" is typed or set into one of the color chooser's numeric fields, the field does not reliably return to its previous value. It may be left holding some other text. Rejected input should always leave the old text in place, so the field keeps matching the chosen color.

Today `replace` calls `super.replace` and then checks `isValidValue` on whatever text the document holds afterwards. Only if that check fails does it recursively replace everything with `old`. The weak point is that the text after `super.replace` is not always the text that was requested. The replace runs as a remove followed by an insert, and the insert step probably does its own checking and can drop or alter the string. The resulting text, for example an empty field, can then pass `isValidValue`, so the old value is never restored even though the request itself was invalid.

I will work out the intended text up front from `old`, `offset`, `length` and `string`, treating a null `string` as empty, and validate that instead. An invalid request then always triggers the restore of `old`, whatever the lower layers did. The recursive restore validates `old` itself, which is presumably valid.

The test should assert that `setText("300")` leaves exactly "252" in the field and green at 252. The manual reset to "252" that the test did afterwards then becomes unnecessary.